The accounts receivable screen cannot be driven from the other windows that work with it. When an account is created or changed elsewhere, the list does not refresh. A date filter window has no way to show its result here or to narrow the listed accounts to a due-date range. The change-calculation window cannot trigger receipt of the ticked accounts, either in full or as a partial amount. Another window also needs to read or set the client filter field. Without these, users must close and reopen the screen or redo work by hand.

Today the dialog already knows how to do all of this internally. `atualizarLista` reloads the accounts, and `finalizarPesquisa` takes a list and shows it. `registrosPendeteSelecionado` returns the ticked pending accounts. The fields `descontoConta` and `VALOR_TROCO_RECEBIMENTO` hold the discount and change for a receipt. `atualizarRegistrosBaixados` refreshes the table after a write-off. Apart from `atualizarRegistrosBaixados`, which is already public, none of these are reachable from outside as operations another window can ask for. `txtFiltroCliente` is private, so no other window can touch the client filter. The need is to expose small public entry points that other dialogs can call back into.

I want each entry point to delegate to what already exists rather than repeat table handling. A refresh method just calls `atualizarLista`. One overload of `filtrarPorData` takes a ready list of `ContaReceber` and passes it to `finalizarPesquisa`, for a caller that has already queried. The other overload takes two `LocalDate` bounds and filters what the table model currently holds, then hands the result to `finalizarPesquisa`. Because it works on `tableModel.getData()` rather than running a new query, applying it twice narrows the list further. That seems acceptable for filtering the current view, but callers should know it. The bounds are inclusive: I keep an account when its due date is neither before `inicio` nor after `fim`. Accounts with no due date are dropped instead of throwing.

For receiving, I use the existing `BaixarContaReceber` helper instead of writing the write-off here. I tell it the screen and the selected accounts through `informarTela`. For a full receipt I sum the selection with `SomaContasReceber.somar`. I pass `quitarTodas` that sum, then the sum minus `descontoConta` plus `VALOR_TROCO_RECEBIMENTO` as the amount paid, and then the discount. My reading is that this second figure is what the customer actually handed over, once the change window has left its values in those fields. `quitarTodas` can throw. I catch the exception, log it with the logger and show the message through `NotifyManager.aviso`, so a failure does not escape into the caller's event handler. For a partial receipt I pass the sum and the given `valorPago` to `quitarParcial`. I still need to check whether that method declares exceptions and whether it needs the same handling.

Other changes: the client filter field becomes public so another window can use it, and I add the imports for `BaixarContaReceber` and `LocalDate`. The callers in the change, filter and account windows have to be wired to these methods, and I need to check them. It also needs a look whether the helper refreshes this screen after the write-off, probably through `atualizarRegistrosBaixados`.

A test should pin down these cases:
- The date filter includes accounts due exactly on either bound, excludes those outside the range, and skips those with a null due date.
- A full receipt passes `quitarTodas` the sum, the sum minus discount plus change, and the discount.
- An exception from `quitarTodas` produces a warning instead of propagating.
- A partial receipt hands over the given amount against the selection's total.